The list plugin for the component stock list (ManufactureStockList) and several related order and stock edit plugins are full of redundant casts. There are casts of `null` to `Object` when calling `PluginProxy.create`, casts of `Collectors.joining` results to `String`, and a cast of `toArray(new DynamicObject[...])` to `DynamicObject[]`. These add noise and draw compiler and IDE warnings, and they hide which conversions actually matter. I'd like them cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change at all.

In the batch-maintain path the code builds a `PluginProxy` for `IMftStockListBatchMaintainFilterMapper` and passes `(Object) null` twice. It later sets the `head_ids` and `entry_ids` custom params from streams that it casts to `String`. During submit it calls `SaveServiceHelper.update` with a `toArray` result cast to `DynamicObject[]`. None of these casts changes overload resolution or the type. `Collectors.joining` already yields `String`, and the typed `toArray` already returns `DynamicObject[]`.

The `null` arguments are the one spot that needs care. A cast on a null argument sometimes exists to pick one overload when several could accept null. I still need to confirm that `PluginProxy.create` has no competing overload for which a bare `null` would be ambiguous or bind differently. If it compiles cleanly and resolves to the same method, dropping the casts is fine. If not, those two casts stay. I'm deliberately not touching logic here, and that includes the save that runs before the user confirms. That save persists adjusted dates even when the user declines, and the existing comment already records this. Changing it belongs to a separate task.

The same cleanup applies in the sibling plugins. In `MftOrderEditTpl`, `ManufstockTplEdit`, `MftOrderListTpl` and `MftOrderModDateEdit`, results of `getEntryRowEntity`, `getDynamicObject`, `DynamicObjectCollection.get` and `getPageCache().get` are cast to types those methods probably already return. I'll remove a cast only where the compiler confirms the declared return type matches. No new tests are needed, since bytecode behaviour is identical. A clean compile with the redundant-cast warnings gone, plus existing behaviour for batch maintain (the ids are still comma-joined) and for submit, is the check.